The project-restore continuation and the project-delete action in the projects screen have clutter that makes them harder to read and maintain. Each reads MainActivity.createdAudioUri into a local that nothing uses, and that brings an import of android.net.Uri used for nothing else. The restore code also names the projects fragment with the single letter "f", which is hard to follow across a long method that reaches into the activity many times. Clean this up so the code says what it does and stops implying a dependency on the created audio URI. Behaviour must stay exactly the same.

In ProjectRestoreContinuation.invokeSuspend, the code deletes the current project directory, copies the chosen project file back with a FileCopier and a MyProjectsFragmentHandler listener, clears the tracks, sources, undo/redo history, selection and current project, and then reads the session bundle. When restoreSession returns true it assigns MainActivity.createdAudioUri to a local saveFile before pushing sources and reel lists to AudioSessionUtils. Nothing reads saveFile afterwards. MyProjectsFragmentAction does the same thing twice, once in each branch, with a local called uri. In both files those locals are probably the only reason android.net.Uri is imported.

The cause is plain dead code. The reads look like they mean something, and that can mislead a reader into thinking the restore or delete flow depends on the created audio URI. I plan to remove the dead locals and their imports, and to rename f to fragment in the restore continuation so its many getMainActivity() calls read clearly. I considered passing saveFile somewhere it might belong, but nothing in these methods uses it, so adding a use would change behaviour. I also thought about storing fragment.getMainActivity() once and using it everywhere. The method already calls getMainActivity() again after building activity, and folding those calls together changes more than a rename, so I'm leaving the call structure as it is.

One edge case needs checking: whether reading the static field createdAudioUri has any side effect, such as triggering class initialisation the code depends on. In the restore path the method already calls into MainActivity before that read. In the delete action it calls myProjectsFragment.getMainActivity() and shows the wait indicator anyway. So dropping the read should make no observable difference, though it is worth confirming createdAudioUri is a plain field.

Nothing else has to change beyond the two files. Before removing the Uri imports I still need to check that no other reference to Uri is left in either file. For tests, it's enough to pin down the existing behaviour. A successful restore should still call AudioSessionUtils.setAudioSources and setReelSources. A failed restoreSession should still set the holder to -1. A null bundle should still leave the holder unchanged. Both delete branches should still show the wait indicator and launch their jobs.